The app's build-time feature switches are read through FeatureFlags, and the flag names are not always consistent. For example, the collect toggle is read as isCollectEnabled. Every call site should read its switches from one consistently named configuration object, so switches are easy to find and change in one place.

PromotionStoreDialog reads FeatureFlags.iabDiamond in isIabDiamondEnabled and FeatureFlags.enableIabItem when it checks the misc_prefs purchase flag. The new single configuration object uses the same two field names, and its values are true for both. So this file only needs its references retargeted, and its behaviour should not change. Its import probably needs the same swap as the other Kotlin callers. I keep the names the same, rather than renaming them to an isXEnabled form, so that the wider sweep stays mechanical.

The same sweep touches the activity, the voting, detail and hint dialogs, and the Java listeners. In the Java listeners, the fields are @JvmField primitive boolean reads, boxed into Boolean locals before the null checks. LongPressHintDialog switches from isCollectEnabled to enableCollect. Any remaining FeatureFlags references, and the old object itself, still need a search. A test should check that isIabDiamondEnabled still returns true and that the dialog still reads the purchase preference.